When the dictionary pane shows the "not in this book's dictionary" fallback for a tapped word, it can go stale. Reading settings such as the colour scheme may change, but the word and note keep their old colours until something above them redraws. The fallback should refresh itself, as the vocabulary rows, stat tiles and header bar now do.

Today `DictionaryFallback` reads the palette from `ReaderTheme.schemeProvider` through `composer.k` and emits a column with the word and a note. It opens no restart group of its own and registers nothing to re-run it. So when the palette changes, the runtime probably cannot recompose just this function and has to rely on the caller redrawing. I'm making `TitleSubtitle`, the stat tile and the header bar restartable the same way, and the fallback should match.

At the start I'll call `composer.T` with a fixed key for this function. After the node closes with `composer.p(true)`, I'll take the scope from `composer.r()`. If that scope is non-null, I'll set its `d` to the shared restart lambda, passing `word`, `languageTag`, `changed` and selector 1. `TitleSubtitle` already uses selector 0 and the stat tile uses 2. Reusing that lambda avoids writing a separate class per function, but I still need to check that selector 1 really dispatches back to `DictionaryFallback`. A null scope means there is nothing to restart, so I skip it. A test should switch the colour scheme while the fallback is showing and confirm the word is redrawn in the new ink colour, with the same word and no extra parent recomposition.